When the first content-ready callback fails, the DRM player still treats itself as resumed. Later callbacks then only re-create a missing player, so playback never starts. A failed first attempt should be retried on the next callback, and the error should be logged with its stack trace.

Right now handleContentReady wraps its work in a try/catch. The catch logs "resume activity listener" without the exception and then returns normally. onContentReady sets resumed once handleContentReady returns, so a first attempt that throws still sets resumed. After that, every later callback takes the path that only re-creates a missing player, and the initial open-and-play step never runs again. The log line also leaves out the exception, so the cause is lost.

I'll pass the exception to Log.e and then rethrow it wrapped in a RuntimeException. That way onContentReady never gets to set resumed, and the next callback retries the full first-call path. I could instead return a success flag, but rethrowing keeps onContentReady's existing ordering and needs no new state. I still need to check that onContentReady sets resumed only after a normal return, and that whatever calls onContentReady can take an unchecked exception without crashing. I'll update both doc comments to describe the new behaviour. A test should make the first attempt throw and check that resumed stays false and that a second callback runs the full open and playback. It should also check that a callback after a successful first attempt only re-creates a missing player.